The homework loading task class has been renamed to HomeWorkLoadTask, and the old name is gone. StudentHWSubmissiontListActivity still imports and constructs HomeworkTask, so it no longer compiles. It needs to use the renamed class while making the same chained requests, so the student submission list keeps loading.

This activity starts a homework task in its setup with the homework id. The reply comes back in onSelected with flag 118 and carries the section ids. That branch then starts a second task with flag 0x6F, the section ids and the school id to fetch the students. Both places, and the import, still use HomeworkTask from app.homework, which no longer exists under that name. Other callers across the homework screens and listeners are moving to HomeWorkLoadTask from the same package, so I only swap the import and the two constructor calls. The arguments, the flags and the call to execute(new JSONObject[0]) all stay as they are.

I am not adding an alias or wrapper under the old name. Every caller is being moved, and keeping two names would invite drift. I should still search the rest of the project for leftover HomeworkTask references, because any one of them would break the build. I also need to confirm that HomeWorkLoadTask keeps both constructor overloads used here: (listener, id) and (listener, id, flag, int[], schoolId). For a test, opening the submission list should still fire the flag 118 request and then the 0x6F request, and the students should appear as before.